Loading the shop window's classification (sort) list in the live store management screen changes which page the goods list asks for next, because both fetches move the same page counter. After a sort fetch, the next goods request can skip ahead or restart at the wrong page. The two lists should page independently so that loading one never affects the pagination of the other.

Today getShopWindowSort reads and writes the public `page` field, the same counter start() uses for the goods list. Its own comment admits that calling it changes which page start() requests next. A refresh resets `page` to 1. A non-empty batch increments it, and `page == 1` decides whether allSortList is cleared. So sort loads and goods loads overwrite each other's position. The simplest fix is to give the sort list its own counter. I'll add a private `sortPage` starting at 1 and use it for the reset, the request parameter, the clear check and the increment. I'll leave `page` alone because start() and possibly outside callers rely on it. Keeping the new field private stops other code from coupling to it. The comment should now say the counter is separate.

Edge cases: the sort list has no total check, so an empty batch is still what stops `sortPage` from advancing. A non-refresh call on the first page still clears the list. A test should interleave the calls: refresh sorts, load more sorts, then call start() and check it still requests the goods page it was on. It should also check that two sort calls without a refresh request pages 1 and then 2.